The on-screen content dump in AppStart only records visible TextViews that have text, so visible images such as icons and logos never appear. Tests and debugging that depend on this dump cannot tell whether an image is on screen. Visible images should be included too, each one identified in a readable way.

Right now collect in AppStart walks the view tree and stops at any view that is not VISIBLE. For each visible view it adds the text of a TextView if the text is not empty, and then it recurses into ViewGroup children. An ImageView has no text, so it adds nothing to the output. That is why pictures are invisible to whatever reads this list.

I'm adding a branch for an ImageView that has a drawable and an id, and it records the id's resource entry name inside a bracketed marker. This way the entry is readable and stays stable, unlike anything based on drawable identity. I make it an else-if so a view that is a TextView with text keeps its old behaviour. I skip views with NO_ID, since getResourceEntryName cannot resolve them, and I skip ImageViews with no drawable, since they show nothing. One thing still needs a look: an id created at runtime that has no resource entry would probably throw. A test should check that a visible ImageView with an id and a drawable shows up under its entry name, and that a hidden, empty or id-less one does not.